The extra keys for the credentials handoff, "user_name" and "user_pass", are typed out as separate string literals in the forget-password, registration and login screens. A typo in any one of them silently breaks the automatic login after registration or password reset. Every screen should use one shared definition of these keys.

Right now doBack in CommonForgetActivity finishes with a null result intent unless isReturnData is set. When it is set, it puts the account and password into the launching intent under the literal keys "user_name" and "user_pass" and finishes with RESULT_OK. CommonLoginActivity's onActivityResult checks for those same literals with hasExtra. It also reads and writes them in the "user_config_preferences" store, and CommonRegActivity builds its result the same way. Nothing ties these copies together, so a mismatch would compile cleanly and the login simply wouldn't fire. I'll point all three screens at CommonData.USER_NAME and CommonData.USER_PASS.

I'm putting these keys in CommonData, not in AppConstants.PARAM where the other screens' extra keys are going, because these activities are the shared Common* bases. The constants must keep the exact values "user_name" and "user_pass". Those keys are also the preference keys, so credentials users have already saved still load. The comment in doBack should name the constants. A test should cover two paths: with isReturnData set, the returned intent carries both extras under the constant keys and login proceeds; without it, the result intent is null.